The seek and range-building code in the cloud video parser is hard to follow because its local variables have opaque names such as `sentinelTime` and `sentinelTime1`. The two seek-location methods are worse: they swap which of these names holds the running total of played duration and which holds the resulting timestamp. Anyone reading one method and then the other is likely to misread it. I want the local names to say what each value means, and the two seek methods to name them the same way. Parsing and seek results must not change in any way.

In the parser loop, `sentinelTime1` holds the end time of the previous segment's range. When playback speed applies, that end is stretched by the speed factor (times 2 or times 4). The value decides whether the next segment extends the current `SeekRange` or starts a new one. In the speed-factor branches, a new range starts when the value is zero or the gap to the start exceeds the segment's duration. In the normal branch, a segment merges when the absolute gap is under 5000. So the variable is simply "the previous end", and the name `sentinelTime1` says nothing about that.

In `locateSeekPoint`, `sentinelTime1` adds up `segment.duration` across the timeline, so it is the elapsed playback position. `sentinelTime` is the wall-clock timestamp being computed. In `locateSeekPointFromStart` the roles are reversed. `sentinelTime` adds up durations, and `sentinelTime1` receives the computed timestamp and is what goes into the returned `SeekResult`. The two methods have nearly identical bodies, so this swap is the real hazard. A reader comparing them will assume the same name means the same thing, and here it does not.

I'll rename by meaning rather than just add comments. In the parser loop the variable becomes `previousEnd`. In both seek methods the accumulator becomes `elapsed`, and `sentinelTime` always means the computed timestamp. I keep the name `sentinelTime` instead of renaming it too, because the rest of `locateSeekPoint` presumably refers to it beyond the lines I'm changing, and the change should stay small. Comments alone would leave the swapped names in place for the next person to trip on. Merging the two seek methods into one could be worthwhile, but that is a separate decision. I still need to look at how the remainder of `locateSeekPoint` differs before considering it.

Behaviour has to stay identical, so I'm careful with the swap in `locateSeekPointFromStart`. Every write to the old `sentinelTime1` becomes a write to `sentinelTime`. That covers the three speed branches and the fallback to the last segment's end. Every use of the old accumulator becomes `elapsed`, and the return passes `sentinelTime`. The loop keeps its current shape. When `seekPos` is not below `elapsed`, the else branch sets the timestamp to the last timeline segment's start plus duration and the loop continues. When `seekPos` falls inside a segment, the loop breaks. A null timeline still yields a timestamp of zero. All of these variables are method-local, so nothing outside these methods needs to change.

The parser-loop rename is mechanical, but it touches six sites across three branches: the speed-factor-4 branch, the speed-factor-2 branch and the normal branch. I'll check that each comparison and each assignment updates consistently. I'll also check that the zero test used as a "no previous segment" marker stays intact. That test is `== 0` in the speed-factor branches and `!= 0` in the normal branch.

Tests should pin down the current outputs so the rename is provably neutral. For both seek methods, cover a seek position inside the first segment and inside a later segment, at speed steps 1, 2 and 4. Also cover a position past the total duration, which should return the last segment's end, and a null timeline, which should return zero. For the parser, use the examples in the code comments. With factor 2, a segment starting at 10000 with duration 5000 gives a range of 10000 to 20000, and a next start of 15000 extends it to end 25000. In normal mode, a previous end of 106000 followed by a start of 110000 with duration 6000 extends the range to 116000.